Two display bugs in the menu screen. When the last character of a text forces a line wrap, the final fragment is never stored, so the end of the text disappears. The title panel fails when fewer than three titles are set. Both should render correctly.

In the wrapping loop, when the running width overflows at character i, the code stores the line up to endIndex, moves lineStart there, and resets textWidth to that character's width. The final-line flush sits in an else-if on the same branch. So when the overflow happens on the very last character, the flush is skipped and the fragment holding that character is lost. I make the last-character check its own if, so it runs after a wrap too. textWidth is then that one character's width, which is probably positive, so the check passes. I still need to check that the lines array is sized for this extra entry; if lineIndex can pass its length, the count has to change with it.

The title loop always draws three rows. drawString with a null string probably throws, so a menu with only one or two titles breaks the paint. I skip rows whose title is null rather than filling in empty strings where titles is built, because the caller may not control every path that builds it. Tests should cover a string whose last character triggers the wrap, checking that every character appears in some line, and a panel with null second and third titles painting without error.